The game library's "add" card only gets as far as opening the game picker. Nothing checks the full flow in which a user types into the catalog search, taps the add button on a found game (for example The Witcher 3: Wild Hunt), and returns to the library with that game set as the current profile. I want that whole path covered end to end, so a break anywhere in it shows up.

Today the only coverage is a JobsTest check, libraryAddCardOpensTheGamePicker. It clicks the last grid item in GameLibraryActivity and asserts that GamePickerActivity starts. That proves the picker launches, but not that searching works, that the result comes back, or that the library saves the chosen game. I want one test that drives the whole round trip, so the narrower check becomes redundant and I drop it. It moves into CommunityTest, which already has an `until` polling helper and a `views` tree walker suited to asynchronous catalog results.

The picker is started for a result. So I take nextStartedActivityForResult's intent and build GamePickerActivity from it. I set "witcher" in catalog_search and idle the main looper inside `until` until a view whose content description is "Добавить The Witcher 3: Wild Hunt" appears, then click it. I hand the picker's resultCode and resultIntent back through receiveResult. The assertion reads GameProfiles(library).current().title and expects "The Witcher 3: Wild Hunt", which pins that the library persists the pick as the current profile. Whether the search needs network or a local catalog is worth a look, since the test depends on that title being found. JobsTest's fully qualified GridView also becomes a plain reference to the existing import there.